Deleting a bookmark from the favourites screen can corrupt the other saved bookmarks. Each bookmark is stored as six parallel lists: link, title, the three option texts and image. When the bookmark being deleted shares a value with an earlier one, for example the same first option, the wrong element is dropped from that list. The lists then fall out of step, and the remaining favourites show mismatched options or answers. Deleting any row should remove exactly that bookmark from all six lists and leave every other bookmark whole and correctly aligned.

At the moment, `showDeleteDialog` receives the six field values of the long-pressed row. On confirm, it reads the six JSON lists back through Gson and calls `ArrayList.remove(Object)` on each one with the matching value. The code's own comment states the catch: remove(Object) drops only the first equal element. Take ayat values ["s","t","s"] and delete the third bookmark. The title and link lists lose element 2, but the ayat list loses element 0. The six lists stay the same length but stop lining up, so position i no longer describes one bookmark. Titles are unique per question, but the option texts, answers and especially image ids easily repeat, so this is not rare.

The row's position in the stored lists is the thing that identifies it. The loader already walks the lists by index i when it builds each row map. So I'll store i in the map under a new key next to the other six, read it back in the long-click handler, and have `showDeleteDialog` take that int. Every list then calls `remove(int)` at the same index, which keeps them aligned no matter which values repeat. I considered finding the index inside the dialog with `indexOf` on the title list, as the question activities will do. But the adapter row already knows its own position in the stored data. Passing it along avoids a second lookup and does not rely on titles being unique.

Index and adapter position may differ. The loader appears to add a map only under some condition, which I infer from the nested braces around `bookmarks.add`. So the list-view position isn't safe to use directly, while the stored i is. Gson gives back `ArrayList<String>`, and the index is an `int` primitive, so overload resolution picks `remove(int)`. That matters, because an `Integer` would silently fall back to remove-by-value. The map holds strings, so I store `String.valueOf(i)` and parse it with `Integer.parseInt`. The value is always one the loader wrote itself. Since each load builds a fresh list and the adapter keeps the one it was given, the index is valid for the prefs as they were when loaded. After a delete the screen should reload, so stale indices shouldn't linger, though that's worth confirming. The remaining parameters of `showDeleteDialog` stay in its signature.

I'll also fix the stray comment that calls `toJson` "q".

The same by-value removal happens in the question activities that toggle a bookmark on and off, such as prsyar250_300 and prsyar550_600. They should decide presence by the title, which no other question shares, and remove by that title's `indexOf` position in every list. Otherwise the same misalignment comes back from the saving side.

In the favourites test, the first-row delete helper should become `deleteRow(list, position)`. I'll add a case that seeds three bookmarks where the third shares its ayat value with the first, then deletes row 2. The test must pin down that titles end up ["t1","t2"] and ayat ["s","t"]. The old code would have produced ["t","s"] for ayat.